The shake counter on the panorama view counts the wrong motion. After the first swing it expects the next swing to go the same way. So turning steadily in one direction keeps raising the count shown in the rotate-count text, while the count does not follow real back-and-forth shaking. Each count after the first should need a reversal of direction past the shake threshold, so that the number shown matches actual shakes. The comments describing the states should say the same.

In the initial branch of the shake state machine, an index change larger than SHAKE_LIMIT increments increaseCount, updates mRotateCountTextView and picks the next state. The rise branch (currentIndex - lastIndex > SHAKE_LIMIT) moves to PANO_SHAKE_MODE_BACKWARD. The other branch, probably the drop, moves to PANO_SHAKE_MODE_FORWARD. BACKWARD counts only on a further rise and lets drops pull lastIndex down. FORWARD counts only on a drop and lets rises pull lastIndex up. So the transitions are crossed: after a rise the machine waits for another rise. Continuous rotation one way gets counted again and again, and a true reversal only moves the reference point. The comment on BACKWARD even says it is entered by a rise and still needs a rise.

The smallest correct fix is to swap the two target states in the initial branch. A drop should lead to BACKWARD, which waits for a rise, and a rise should lead to FORWARD, which waits for a drop. The BACKWARD and FORWARD cases already do the right thing, so I leave them alone. I also fix the comments so each says how its state is entered. The strict greater-than comparison against SHAKE_LIMIT does not change, so a move of exactly the limit still does not count. A test should feed index sequences through the handler. A steady rise should count once. Rise, drop, rise should count three times. A small wobble within the limit should not count. A drop after several rises should be measured from the highest point.